The preview images activity names its category title bundle key "category_tile", a misspelling. The new downloaded content activity uses "category_title" for the same extra. The key should be spelled correctly and match, so the category title passes reliably between these screens.

In DsmnPreviewImagesActivity, BUNDLE_KEY_CATEGORY_TITLE holds the string "category_tile". The new DsmnElderDownloadedContentActivity defines its own BUNDLE_KEY_CATEGORY_TITLE as "category_title", and the neighbouring keys already match in both classes: "elder_user_id" and "category_id". If anything puts the title under one spelling and reads it under the other, getStringExtra comes back null. The probable result is a missing title in the toolbar, or a failure if the value is used without a check. The fix is to change only the string value to "category_title" and leave the constant's name alone, so callers that go through the constant need no edit.

I still need to look for places that use the literal "category_tile" directly instead of the constant, including saved instance state. A test should start the preview activity with a title passed through the constant and check that it comes back intact.